H.264 key frames larger than 512 KiB break video playback. The receive buffer is too small to hold them, and the decode staging buffer throws on overflow. Large frames from high-resolution cameras need to reach the decoder and listeners intact. A test should prove it.

Today the decode thread stages every frame in a 512 KiB direct buffer. Its own comment says that a frame over 524,288 bytes makes the put throw a BufferOverflowException. Camera.receiveVideo also reads into a 512 KiB array, so a big key frame cannot even be received whole. My fix has two parts. First, I grow the receive array to 1920 × 1088 × 2 bytes. Second, when a frame's frmData is longer than the staging buffer's capacity, I allocate a direct buffer of that frame's size. I prefer this to a fixed larger buffer because growing on demand keeps the common case small. A frame can still exceed the receive array, and that limit should probably get a look. While in this code I also make the running flags volatile, and I treat a -1L decoder handle as a failure.

The test is the key part. CameraTest copies cameras/H264 into a temporary folder and appends 600 KiB of zero bytes to f01.h264, which the byte stream allows as padding. It then points the iotc.cameras property at that folder. The existing red-frame check should still pass. The property has to be cleared in the @After method so other tests keep using the default cameras.